The view binding classes look up their child views through R.MenuIds, for example R.MenuIds.btn_get_certificate and R.MenuIds.rv_vaccines in FragmentVaccinationBinding. The project's view IDs are referenced elsewhere as R.id, so these bindings point at a name that the rest of the code does not use for view IDs. Every binding class should resolve its child views through the standard R.id class. Then bind() finds the views declared in the layouts, and a missing one is reported under its real resource name.

In FragmentVaccinationBinding.bind, a labeled block named missingId sets the local id to each required view ID in turn and calls ViewBindings.findChildViewById. It breaks out at the first null result, and the code after the block throws a NullPointerException naming that id. The lookups cover btn_get_certificate, cv_avatar_holder, iv_user_avatar, iv_vaccine_qr, rv_vaccines, switch_qr, tv_credentials and tv_vaccination_shortcut_switch. Each one reads from R.MenuIds, a nested class whose role for view IDs is unclear. The layout widget IDs belong in R.id, so that is where the bindings should look. The error message also derives its name from whatever id holds, so it needs to be a real view ID.

The fix is a one-to-one rename of R.MenuIds.x to R.id.x. It keeps the control flow, the lookup order and the NestedScrollView cast of rootView as they are. That order still decides which view the exception names when several are missing. I also considered keeping MenuIds as an alias or leaving its import in place. I reject both, because a second name for the same IDs is the confusion I'm removing. The same replacement has to go through the other binding classes, including FragmentPcrHistoryBinding, ItemNewsCountBinding, ActivityManagePasswordBinding and FragmentSubnumbersBinding. Their imports of kg.o.nurtelecom.R.MenuIds become kg.o.nurtelecom.R.id. I still need to search the whole project for any other MenuIds references, and check whether the class is used for real menu items somewhere before I drop it.

A test should inflate the vaccination layout and check that bind() returns non-null fields for all eight views. It should also remove one view and check that the exception names that view's resource, for example iv_vaccine_qr.